The legacy data migrator no longer compiles against the current database helper, the ORMLite DAOs and the shared migration data model. Until it builds again, people upgrading from the old app cannot have their existing categories, products, dishes, usage records and image references read and handed to the migration. Reading the old data should work again, with every field mapped exactly as before, including the millisecond-to-second date conversion. The values passed to the shared migration should be the same; only the way they are read and handed over may differ.

Today `readAllLegacyData` gets the helper through `DatabaseHelper.getInstance()`. Each reader then calls `.l1()` on the DAO, a name whose meaning is unclear. The result is packed into `OldDatabaseData` using the named arguments `usedRecords` and `validImagePaths`. None of these line up with what the rest of the project now exposes. Other singletons such as `CategoryDataManager` are reached through an `instance` property, and the shared model probably names its fields `records` and `oldImagePaths`. I still need to check `DatabaseHelper` itself and the `OldDatabaseData` declaration to confirm both.

For the DAO calls I want ORMLite's standard `queryForAll()` in `readCategories`, `readProducts`, `readDishes` and the usage-record reader. The alternative is a small `l1` extension kept as an alias. That would only keep an unclear name alive, so I prefer the library's own method.

In `readDishes`, direct property access for `dishName`, `description`, `dishId` and `dishImgPath` no longer resolves. The `Dish` class probably exposes these only through explicit getters, so I call `getDishName()`, `getDescription()`, `getDishId()` and `getDishImgPath()`. I need to look at `Dish` to confirm this. Fields like `cookDesc`, `dishType`, `favorite` and `price` are still read as properties, so I leave them alone.

The mapping logic itself stays unchanged:
- `createTime?.time?.div(1000)` still turns a missing date into null, and the same millis-to-seconds conversion is kept for products.
- Each reader keeps its `try` wrapper.
- The local variables `usedRecords` and `validImagePaths` keep their names. Only the argument labels change.

I also need to make sure `CommonMigrationCoordinator` consumes `records` and `oldImagePaths` from `OldDatabaseData`, and that nothing else constructs it with the old labels.

A test should read a small seeded legacy database and pin down several things:
- The category, product, dish and record counts match the seeded rows.
- A dish's name, description, dishId and image path come through the getters intact.
- A null `createTime` stays null, and a known millisecond timestamp becomes the expected seconds value.
- The image-path list lands in `oldImagePaths` and the records land in `records`.